The home screen's ad slider has nothing to show, because the advert view model can only hold a single advert. Its `advertising` value is filled by a separate callback. The slider needs its own list of adverts, with the caller choosing how many to request. The list should be observable so the screen updates when data arrives. If the request fails, observers should get an empty (null) value so the slider can be hidden. If a reply arrives without a body, whatever list is already shown should stay. The class should also be readable, using the usual lifecycle and JSON types.

Right now AdViewModel extends a type called a_2 and exposes the fields `api` and `advertising`, the latter of type q_2. What these types are is unclear from their names, but they act as the application-scoped view model and the mutable live value. The constructor reads the "Token" string from the private "Token" preferences and parses it into TokenData with j_2().c. It then builds the ApiService through RetrofitFactory.create, passing a `c` whose origin is unclear. Since I am touching this file, I will switch to AndroidViewModel, MutableLiveData and Gson().fromJson, and pass getApplication() as the context. That keeps the behaviour but makes the types obvious.

For the slider I could reuse `advertising`, but that field holds one AdvertisingModel, and AdCallback already fills it and nulls it on failure. Sharing it would mix two screens' data. Instead I'll add a separate MutableLiveData<List<AdvertisingModel>>, `sliderAds`, and a loadSliderAds(int count) method. That method enqueues api.getSliderAds(count) and reads the list out of the response wrapper. Retrofit's Android callbacks probably run on the main thread, so setValue should be fine there, but I want to confirm that.

Edge cases: a null body leaves `sliderAds` untouched rather than clearing it, while onFailure sets it to null. I am not guarding against getResponse() returning null inside a non-null body. I need to check whether the server can send that, because it would throw. A count of zero or less is passed through unchanged; the API decides what that means.

Outside this file, ApiService needs a getSliderAds(int) returning Call<SliderAdsResponse>. There also needs to be a SliderAdsResponse model whose getResponse().getData() yields the advert list, and the home screen has to call loadSliderAds and observe `sliderAds`. A test with a mocked ApiService should pin down four things. A successful body publishes exactly the returned list. A failure publishes null. A null body keeps the previous value. The count reaches getSliderAds unchanged.